The HTTP task base class in BaseView is raw. Every subclass, including the agreement fetcher, overrides doInBackground and onPostExecute with Object and casts its arguments by hand. A caller that passes the wrong parameter type is not caught until a cast fails at runtime. Tasks should declare their input type and get typed Message results.

Right now AgreementTask extends the raw BaseView.MyHttpTask. Its doInBackground receives Object... and casts the array to String[] before calling fetchAgreement. Its onPostExecute receives Object and casts it to Message before calling handleAgreement. The params cast only works if the varargs array is actually created as String[]. A settlement task carries a comment about this, because its cast depends on the array being created as OrderRequstEntuty[]. The cause is that MyHttpTask has no type parameter for its input. If MyHttpTask takes a type parameter for params and fixes the result type as Message, the compiler checks these types and the casts go away.

I'll make AgreementTask extend MyHttpTask<String>, accept String... and take Message directly. The other tasks change along the same lines: login, cart, loan agreement and settlement use their own input types, and the status, assessment and risk tasks use Void. LoginTask also has to call super(baseView) instead of the qualified baseView.super(), which suggests MyHttpTask now takes the BaseView through its constructor. I still need to check how this constructor calls its super, and whether every execute call site passes arguments that fit the new type. A compile of all subclasses is the real test. Beyond that, I'll check that the agreement still loads into view.wv.